The review manager's public methods have misleading names. The singleton accessor is called `isOffsetEnabled()`, even though it returns the instance and is not a boolean check. The method that clears all review state is called `advanceOffset()`. The setter for today-review mode is called `setOffsetEnabled(boolean)`. Call sites like `ReviewManager.isOffsetEnabled().advanceOffset()` are nearly impossible to read, and the doc comments repeat the wrong names. I want these methods named for what they do. Every caller, including the simulation task, dialog callbacks, adapters and the rules test, should be updated with no change in behaviour.

`ReviewManager` is a lazily created singleton guarded by double-checked locking. `isStarted()` returns the field as is, and the accessor that creates the instance is named `isOffsetEnabled()`. `advanceOffset()` clears `todayMode` through the setter, empties `entityCache`, and allocates fresh `unitCards` and `currentCards` lists. Its comment says it resets all review state and sets `bookId` to "-". `setOffsetEnabled(boolean todayMode)` compares the argument with the `todayMode` field and sets `needsRefresh` when they differ. None of these names describes what the method does.

The cost is readability. Call sites read as if they query a flag or move a clock offset, and `ReciteHelper` really does have time-offset helpers such as `currentTimeWithOffset` and `todayStartWithOffset`. That makes the confusion worse. In `BookResetRunnable` a local variable is even named `advanceOffset` and then has `advanceOffset()` called on it. I'll rename the three methods to `getInstance()`, `reset()` and `setTodayMode(boolean)`. These names match the field they touch and follow the `getInstance()` convention already used by `AppSettings` and `LocalDatabaseManager`.

I'm choosing a straight rename over keeping the old names as deprecated aliases. All callers are in this codebase, and leaving two names for the same thing would keep the confusion alive. The rename must not change any logic. The constructor still resets state, `openUnit` still resets and reloads only when the course code or unit key differs, and `setUnit` and the next-unit path still turn today mode off. I also need to update the comments that cite the old names. These are the `isStarted()` javadoc, which says it returns null until the accessor has run, and the comment explaining that `needsRefresh` is set whenever the mode changes.

Outside this file, every caller needs the new names. That includes `ReciteSimulationTask`, `ReciteDialogCallback.onConfirm` (which turns today mode on), `BookResetRunnable`, `CardDisplayRunnable`, `CardCacheTask`, `ReciteResumeRunnable`, `CardImageCallback`, `CardGridAdapter` and `ReviewManagerRulesTest`. In `BookResetRunnable` I'll rename the local variable to `manager`. Its null check stays, although `getInstance()` probably never returns null. A few sites call the accessor as a bare statement before calling a static method. I'll keep those calls, because they force the instance to be created. The compiler will catch any missed caller, but reflective or string-based references, if there are any, would still need a search.

Since behaviour should not change, the existing `ReviewManagerRulesTest` is the main check once its setup uses `getInstance()`, `reset()` and `setUnit`. It would help to pin down a few points. `getInstance()` should return the same object on repeated calls. `isStarted()` should return null before the first `getInstance()`. After `reset()`, the next `openUnit` with a real book id should reload. `setTodayMode` should set `needsRefresh` only when the value actually changes.